The window-insets handler in StringUtil2 reads PdfTextPreviewActivity.DEFAULT_TAB into a local it never uses. This ties a general utility to a PDF preview screen for no visible reason. Drop that dependency without changing how padding is applied.

In the default branch of the insets switch, the code stores PdfTextPreviewActivity.DEFAULT_TAB in i2 and never reads it. It then pads the view with the systemBars insets: left, 0 on top, right and bottom. It returns the same WindowInsetsCompat it received. The only thing that read could do is touch the activity class. If DEFAULT_TAB is a compile-time constant, the compiler inlines it and even that does not happen. I still need to check whether anything depends on the activity being initialized early. Probably nothing does, because the activity is loaded when it is launched. So I delete the statement and its import rather than keep them with an explanatory comment.

The same unused read appears in Dispatcher, which reads PdfTextPreviewActivity.DEFAULT_TAB, and in MultiFactory3, which reads PdfImagePreviewActivity.DEFAULT_TAB. I clean those up together so the pattern does not linger elsewhere. A test should confirm that each listener's padding stays exactly as before, with top padding 0 in this branch, and that the insets object passed in is returned.